Calling enableVersions on the Swift client does nothing. It returns an empty result and sends no request, so object versioning can't be switched on for a container. It should actually enable versioning, and it should reject bad or empty container names with a clear failure result.

Right now JtangSwiftClient.enableVersions creates a new ObjectResult and returns it untouched, so callers get a result object but versioning never happens. The API layer has the same stub. I'm filling in JtangSwiftAPI.enableVersions so that it creates the versioned container and then POSTs X-Versions-Location on the current container. The client then only has to validate its inputs and delegate, matching how its other methods guard their parameters with status codes -1 and -2.

If either name is null or blank, I return statusCode -1 with success false. I apply containsReservedName only to currentContainer. The versioned container is expected to end in "_versions", so checking it too would reject every valid call. A reserved current name gives -2. Tests should pin null, blank, a reserved current name, and a "_versions"-suffixed versioned name that gets passed through to the API layer.